The upload tests leave work undone. Every professional they create stays active on the shared test backend, so runs pile up live professionals that later show up in other tests' selection lists. Two upload behaviours have no coverage at all. The gallery picker should stop accepting images once the request's image slots are full, and its picks should go into the tapped slot first and then the free slots in order. The service tutorial screen should show its service's tutorial text. These need pinning down so regressions show up, and so other suites are not polluted.

Today the upload tests create professionals through Backend.newProfessional and never clean them up. The first test keeps the returned id only to route the request. The balance test throws the id away. Those rows stay active on the backend after the run. The selection suites list every active professional and filter by a per-user tag. A growing crowd of leftovers makes their lists longer and slower, and lets stray records interfere. I want each test to retire what it made.

Deleting the professionals is the obvious route, but I prefer to set isActive to false. Requests created in these tests point at the professional, and deleting the target could leave dangling pointers behind. The selection tests already treat a professional with isActive false as gone, since their "Retired" entry is expected to be left out. So I keep a list of created ids in the test class, add each id when it is created, and in an @After method PUT isActive false for each one through Backend.rest. The same pattern appears in the new professional-page and selection tests, so the suites stay consistent. The list is per instance, and JUnit makes a fresh instance per test, so nothing carries over between tests.

The picker test needs images that can be told apart after decoding. Identical PNG bytes would not do. I write five real PNGs whose widths are 10, 20, 30, 40 and 50, and hand their paths to DeviceImages. I tap the second slot, add_image_two, and choose the first dialog entry, which is probably the gallery option. In GalleryActivity I wait for all five items, then tap all five in order. The cap is the edge I care about. The fourth item must end up checked and the fifth must not. That asserts the picker refuses a selection beyond the number of slots without my hard-coding a count in a message. After the done action I deliver the result back to the upload activity.

Placement is the second thing to pin. The first pick, width 10, should land in ImageTwo because that is the slot I tapped. The rest should fill the free slots in order: ImageOne gets 20, ImageThree gets 30, ImageFour gets 40. I read the widths from upload.chosenImages keyed by AddImageEnum. That way the test checks the bitmap that was actually decoded, not just a count. If placement ever ran strictly in slot order, or skipped the tapped slot, this would fail.

For the tutorial, UploadActivity.bindTutorial builds the intent, but nothing in the app seems to call it. So I build the same intent myself. It opens ServiceTutorialActivity with Constants.TUTOTRIAL set to MyUtility.getTutorial for RequestType3. First I open the home page and wait for the service grid to fill. That is probably what loads the configuration that getTutorial reads, so the extra is not empty. Then I check that service_tutorial_text shows "standin-tutorial", the text the test backend holds for that service. I note in a comment that the intent is not reached from the UI, so nobody mistakes this for a user path.

This needs a few more imports: TextView, AddImageEnum, MyUtility, After, assertFalse and the list types. The picker test depends on chosenImages being readable from the test, so that field's visibility still needs a look. I also want to confirm that the professionals created in the other suites are retired the same way.